The card entry in the item list reads poorly because it relies on opaque names such as Class_3d.sub_6ff, Class_4cde.var_86b, var_d79, sub_55a and sub_346. Those classes and members are being given descriptive names across the project, and this entry must follow so it keeps compiling and its intent becomes readable. Its behaviour must not change.

CardEntry draws its card centred in a cell by adding half the list's cell size to x and y. When its slot equals the list's selected index, it clears the detail area and adds two lines: the card's var_689, then Class_1b64.var_13ed followed by the price string built from var_6e1 and var_768 with the flag false. The list screen class and the main canvas class are being renamed, along with these members, so every reference here has to move to the new names. The sibling entries are getting the same treatment. Left alone, this file would stop compiling.

This is a rename only. The condition, the call order and the arguments stay as they are. Unlike EquipEntry and ItemMenuEntry, this entry's check does not include the dirty flag, and I am keeping it that way rather than making the entries consistent. The import switches to main.GameCanvas, and the comment that names the formatting call needs updating too. The other Class_* names here are not being renamed yet, so I leave them. A test only needs to confirm that the selected entry still produces the same two lines and that nothing is added when it is not selected.